The bean classes are inconsistent. Some import StringDecoder and JsonField from one pair of packages and others from a different pair, and the field-name annotation is not Gson's. Every bean should use one StringDecoder package and Gson's own field naming, so that JSON mapping behaves the same throughout.

PlannedHoursConfig maps its four fields (planned_interval_time_start, planned_interval_time_end, planned_interval_duration, planned_limit_days) through a JsonField annotation and imports StringDecoder from the decoder package. Sibling beans such as Language, Legend and Mention import the same two names from kp and s9 instead. That split probably means the helpers got duplicated under different names. The JsonField annotation only matters if whatever reads it is still wired in. I am moving everything to strings.StringDecoder and Gson's SerializedName, keeping each JSON key exactly as it is so the wire format does not change. I considered keeping one of the existing JsonField copies instead, but that would still need a custom reader, and Gson honours its own annotation directly.

This class does the same thing as the other beans, so the change is just the imports and annotations. The int default for plannedLimitDays does not change. It still needs checking that strings.StringDecoder has the same decode signature the beans call, and that no remaining code still relies on JsonField. A test should parse a sample JSON with all four keys and confirm each field is set. It should also parse a JSON with planned_limit_days missing and confirm the value stays 0.